In the custom dialog class, the click listeners for the positive and negative buttons are created using the fully qualified `android.view.View.OnClickListener`, while the same code refers to plain `View` elsewhere. This inconsistency makes the builder harder to read. Both listeners should use the short form, with behaviour left exactly as it is.

Inside the builder in Fenvilin_CustomDialog, the positive and negative buttons are looked up with `layout.findViewById` using `R.id.fenvilin_positiveButton` and `R.id.fenvilin_negativeButton`. Each one then gets an anonymous listener whose `onClick(View v)` forwards to the stored `DialogInterface`-style listener along with `dialog`. The `onClick` parameter already uses the short `View`, so `View` must resolve to `android.view.View` in this file, most likely through an import. That makes the fully qualified name on the listener type redundant.

I will only change the spelling of the anonymous class type to `View.OnClickListener` in both places. The callbacks and null checks stay as they are. The short name cannot be confused with `DialogInterface.OnClickListener` because it is qualified by `View`. No other code needs to change. There is nothing new for a test to cover beyond checking that the project still compiles and that tapping each button still calls its listener.